DispatchCallback claims to bridge several callback interfaces, but today it only implements the Rx Predicate. Its accept, e, f and invoke methods, and every test branch other than kind 4, just throw UnsupportedOperationException. So the rxdogtag onSuccess error path, the media session callbacks, the exoplayer listener event and the registered-profile check all fail at runtime. The class should be a working implementation of each interface it is meant to serve, so these callbacks do their real work and the profile check returns true or false instead of crashing.

Right now DispatchCallback declares only Predicate<Any>. Its other methods, accept, e, f and invoke, are plain member functions that take Any? and throw UnsupportedOperationException. They are not overrides of anything, so the class cannot be handed to code that expects those callback types. In test, kind 4 casts `target` to a function and casts its result to Boolean. Every other kind throws. The comments that remain describe what the profile check was meant to do, but nothing implements it.

The fix is to make the class declare the interfaces it actually serves: the g3 o_2.a_2 listener, the p5 r1_2.c_2 and d4_2.g_2 session callbacks, Predicate<Any?>, and rxdogtag's l_2.c_2. Each method then overrides its interface method with the real parameter types and casts `target` to whatever that method needs. I'm keeping the single-class, cast-per-method shape instead of splitting it into one class per interface. Callers already build it with a `kind` and a `target`, and the sibling classes (MultiCallback, SearchViewCallback, ListenerAdapter2) are being reworked the same way, so the pattern stays consistent. A mismatched target still throws ClassCastException, which matches the class doc.

Here is what each method does. accept takes the target as an rxdogtag d_2 observer and the argument as a Throwable, then reports through l_2.b with the observer's b and a fields and the tag "onSuccess". e calls T3 on the session with the target's c and the index, and declares RemoteException. f reaches through d4_2's g.s and calls N(). invoke branches on `kind`. Kind 0 reads playback info l3.x1_2 and calls n0 on the listener with the info's e and l fields. Any other kind only casts the argument to m3.b_2. The non-4 branch of test becomes the registered-profile check. It casts the argument to b2.c_2 and reads its `a` as a nullable AuthData, then walks the chain of AuthData, tokenState() and userUID(), null-checking each link. It resolves the profile status through TokenStateResolver and returns true only when that status is exactly 2. A null AuthData, null token state, null UID or null profileStatus all yield false rather than throwing. test's parameter also becomes Any? to match the Predicate<Any?> declaration.

Edge cases include calling test with a kind other than 4 and an argument that isn't a b2.c_2, which is a ClassCastException by design. Also, tokenState() is called more than once, which assumes it returns the same object each time; that is probably the case but worth a look. The same conversion is happening in the sibling callback classes, and any construction sites that relied on the old Predicate<Any> signature need checking against the new nullable types.

Tests should pin down several things. Kind 4 should return the function's Boolean. The profile check should return false for a null AuthData, a null token state, a null UID and a null profile status. It should return true for status 2 and false for any other status. invoke with kind 0 should call n0 with the info's e and l fields. accept should report with the "onSuccess" tag. A target of the wrong type should surface as ClassCastException, not UnsupportedOperationException.